Every Robolectric test class in the app's test suite clears process-wide singletons before each test, and each does it slightly differently. Some close the DatabaseHelper instance before dropping it and some only null it out. A few reset EventBus, SPPManager, the ButterKnife debounce flag and GaodeUtils, while others reset only the database and EventBus. State can therefore leak between tests depending on which class ran first. I want each test to start as if the app had just been launched in a fresh process, with the same reset in every test class, so new globals only need handling once.

Right now HomeTest's @Before resets statics by hand. It uses a private setStatic helper built on reflection to null EventBus.defaultInstance and SPPManager.mInstance and to set DebouncingOnClickListener.enabled back to true. It closes DatabaseHelper.mInstance if it exists and then nulls it, and it assigns GaodeUtils.mGaodeUtils directly. NewTemplateTest and LogoPickerTest do the same but null the DatabaseHelper without closing it. TemplateEditorTest and TemplateSaveTest only touch the database and EventBus. This drift means a test class that forgets a singleton can inherit a stale SPPManager, a debounce flag stuck at false, or a helper still bound to a previous test's database.

Fixing each copy would leave the same duplication for the next person. I'll put one static reset on the shared Host test utility, which these tests already use for idle(), and call it from every @Before. Host.newProcess() describes the intent: simulate a fresh app process. The union of what the classes reset today should go inside it. That covers closing the DatabaseHelper before nulling it, the EventBus default instance, SPPManager, the ButterKnife enabled flag and GaodeUtils. Whether any other globals belong there still needs a look.

After that, the setStatic helpers, the java.lang.reflect.Field imports and the now-unused imports of EventBus, DatabaseHelper, SPPManager, GaodeUtils and DebouncingOnClickListener can go from each test. HomeTest still uses GaodeUtils elsewhere, so that import stays there, and TemplateCardsTest keeps its EventBus import. TemplateCardsTest also keeps its own setExternalStorageState call after the reset. To check the change, a test should confirm that a second test in the same class sees a fresh DatabaseHelper and EventBus instead of the first test's instances. Running the suites in varying order should give the same results.